The item list screen and its helper classes are hard to read. Values are stored in temporary variables that are used once and then dropped. The two selection gradients are built by writing the same scratch variable over and over. Booleans are flipped with `^ true`, and casts are written out where Java already widens the value. None of this changes what the screen does, but it hides intent and makes the code hard to review. The wanted result is plainer code that behaves exactly as it does now: the same search bar, the same colors, the same menu enablement and the same refresh animations.

Right now `ItemListActivity` builds the search bar by first copying `this.handler` and `this.uri` into the locals `searchHandler` and `searchUri`, then passing those locals to `new SearchBar(...)`. The selection background works the same way. For each of its three stops it assigns `Color.parseColor(...)` to a variable named `color`, then copies `color` into `colors[i]`. It also stores `GradientDrawable.Orientation.TOP_BOTTOM` in a local before handing it to the constructor. In `onCreateOptionsMenu`, each of the four items is enabled with `this.refreshing ^ true`.

Nothing here is broken. The trouble is noise. A reader has to check that `color` carries nothing between statements and that `^ true` is just negation. The plain form says both things directly. `!this.refreshing` is the same value as `refreshing ^ true` for a boolean. Passing `this.handler`, `this.uri` and the orientation constant straight into the calls changes nothing, because each local is read once, in the constructor call that follows its assignment.

I'm choosing to inline rather than to factor the colors into a table or helper. The two branches differ only in their hex strings, and the middle and end stops repeat on purpose: "#8D8D8D" for gray and "#0754EF" for blue. Writing three direct assignments per branch keeps those values visible where the comment describes gray versus blue. One open point is whether `color` is declared earlier and read after this block. If it exists only to serve these assignments, its declaration should go too, so no unused variable is left behind. That still needs a look.

The same treatment applies to the neighbouring classes. In `ItemListAdapter`, `getItemId` casts `hashCode()` to long, which Java widens implicitly. `getView` keeps unused or single-use locals for the renderer and for `items`. `ShowRefreshAnimator`, `HideRefreshAnimator` and `RefreshStateCallback` cast ints and longs to float before dividing or comparing against float literals. Numeric promotion already does those conversions, so `elapsed / 2000.0F` and `margin < this.targetTop` keep their meaning. In `ItemLoaderThread`, an if/else computes a flag that is just `jsonobject1 != null`. It also builds locals for the adapter, the activity and callbacks that are used once, and one for params that is never read. Dropping those leaves the `android.app.Activity` import unused.

The edge cases are about keeping the semantics exact. Negating before assignment in `RefreshStateCallback` has to behave like the cast form: `-getHeight()` is an int that widens to float, which gives the same value. In `ItemLoaderThread`, `params` was copied into a local that was never read. Removing it must not change the `getItemData(adapter.uri, params)` call. The `retryPending` assignment should keep its current logic and nothing more. Argument order to `SearchBar` has to stay: handler, group, button, uri.

A test should pin down behaviour that cannot drift. The menu items should be enabled exactly when `refreshing` is false and disabled while it is true. The gradient should use "#BFBFBF"/"#8D8D8D"/"#8D8D8D" for the "gray" style and "#6699FF"/"#0754EF"/"#0754EF" otherwise. `getItemId` should return the object's hashCode as a long, and -1 when there is no object. The hide animation should clamp the margin at `targetTop` and reset `refreshing` once 2000 ms have passed.